Several places in the app pass bare integer literals to Android framework calls: network-type checks pass 0 and 1, toasts pass 0 for their duration, and preference lookups pass 0 for their mode. A reader must know the framework's internal values to understand these calls. The code should say what it means by using the framework's named values, and its behaviour should stay exactly the same.

In DivumActivity, checkInternet asks the ConnectivityManager for network info of types 0 and 1, and it needs a comment to explain that these are mobile and Wi-Fi. Either one being non-null and connected sets gotConnected. showToast passes 0 as the toast duration. onCreate opens the "MCW" preferences with mode 0. All three are magic numbers that hide intent and that lint flags. I am replacing them with ConnectivityManager.TYPE_MOBILE, TYPE_WIFI, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. These constants have the same values, so nothing changes at runtime. The explanatory comment becomes shorter because the names now carry the meaning. I am leaving the doubled getNetworkInfo calls and the null-check structure as they are. Moving to the newer network-callback APIs would change behaviour, and that is a separate job.

The same patterns appear elsewhere, so I am fixing them together to keep things consistent. That covers checkInternet, showToast, loadPreferences and onCreate in DivumMapActivity, the connectivity check in AppUtils, the preference lookup in Reportvenu, and every "city_prefs" accessor in CommonUtils. Reportvenu also needs an import for android.content.Context. Because the values are identical, there is no new behaviour for a test to pin down. A quick check that the build compiles, and that the toast and the online detection still behave as before, is enough.